Saving the Garrora configuration fails when the request body leaves out onPremisesServerUrls. Sending only onPremisesIntegration throws a NullPointerException instead of being accepted. A partial update like that should succeed and leave an empty server URL list. Later reads should then return an empty array.

Right now the save callback in GarroraResource writes onPremisesIntegration as "true" or "false". It then stores onPremisesServerUrls by calling String.join(",", config.getOnPremisesServerUrls()). If the JSON omits that field, the getter returns null and String.join throws a NullPointerException, so the update fails. The existing comment already notes this. I want an omitted field to mean "no URLs" and to be stored as an empty string. The read side, which splits on commas, probably turns that into an empty list. The GET with nothing saved already returns "onPremisesServerUrls":[], which fits that.

The smallest fix is a null check at the put call that writes "" when the getter returns null. Changing the Config class to default the field to an empty list is another option, but it might change other callers, so I keep the fix local and update the comment to match. The comma-splitting caveat stays as it is. In the test, after saving a config with two URLs, I post only {"onPremisesIntegration":true}. I check for 204 and that a following GET returns the saved body with the URLs gone. This shows the omitted field clears the stored list and is not kept from the last save.